The mall activities expose their view bindings under numbered field names such as `binding16` on the order list and `binding21` on the shopping cart. The numbers say nothing about the screen, so tests that reach into these bindings are hard to read and break whenever the numbering moves. Each activity should expose its binding under the single plain name `binding`, with the same type it has today. The mall UI tests, which read and drive these bindings directly, need to keep working against that name.

Today the mall order list tests reach into `MallOrderListActivity` through a public field named `binding16`. They read `recyclerView.getAdapter().getItemCount()` to wait for the expected number of orders, and they call `refreshView.autoLoadMore()` to page through results. The `row` helper also walks `binding16.recyclerView` to find the row that shows a given product name. The cart tests do the same on `ShopCartActivity` through `binding21`. There they read `cartRecyclerView`, `carTotalPrice` and `cartNoDataTip`, and they click `cartAllCb`, `cartAllCbTxt` and `comfirmTv`.

The numbers in these field names carry no meaning for whoever reads the test. I am renaming the fields to a plain `binding`. In `ShopCartActivity` that means the declaration and the assignment in `createBinding()`, plus every use in the activity's setup code, which wires the coupon, cart and card recycler views and the refresh view. `MallOrderListActivity` probably has the same shape, with a `binding16` field and a `createBinding()` override, and it needs the same rename. I still need to check its body for every reference.

I considered other ways to do this. The field could stay numbered and the tests could use a getter instead. Or the tests could look views up by id string, as they already do for `good_rv` and `add_img`. A getter adds code for no gain, and lookups by id would lose the compile-time checks that generated binding classes give. A plain rename keeps the field's type and public visibility, so the tests only change the name they use.

The field name has to stay `binding` in both activities. If `BaseActivity` or some other parent class already declares a field named `binding`, a subclass field with the same name would hide it. I need to check that. It matters little, because `createBinding()` returns the instance and the subclass field is the one the tests read. Other activities may also use numbered binding fields. Their tests would need the same treatment if I rename those, and a project-wide search for `binding` followed by digits will find them. Field names in Kotlin or XML references are not involved, since this is plain Java field access.

In the order tests, every use of `list.binding16` becomes `list.binding`. That includes the item-count waits of 4, 3, 2, 5 and 6 rows, the two `autoLoadMore()` calls with the "暂无更多数据" toast, and the `row` helper. In `MallCartTest` and `MallShoppingTest`, every use of `cart.binding21` becomes `cart.binding`. The assertions themselves stay exactly the same: the totals 717, 876, 477, 49.9, 5828.9 and 159, the row counts, and the empty-tip visibility.

The tests should stay behaviourally identical. If they compile and pass unchanged apart from the name, the rename did not disturb the binding setup. Two checks cover this. First, the paging test still stops at six orders and shows the no-more-data toast. Second, the cart totals still update after a quantity change and after a row is deleted. Both show that `createBinding()` still assigns the same field the activity's own setup code uses.